The upload method in ApiUploadManager never closes the OkHttp response after a call. When the request fails, is unsuccessful, or JSON parsing throws, the connection is leaked. Over many uploads this can exhaust the connection pool. Every response should be released on every path.

Right now the method builds an OkHttpClient with 60-second read and write timeouts and runs the call with execute(). It only reads the body when isSuccessful() is true, and then parses it with JSON.parseObject into ApiResponseInfo<String>. The Response lives inside the try block and is never closed. On a non-successful status the body is never consumed, so nothing frees the connection. If parsing throws, the catch only prints the stack trace, and the response is left open too. Calling string() on the body probably closes it on the happy path, but I shouldn't rely on that.

I'll move the Response declaration above the try, initialised to null, and close it in a finally block when it is non-null. I could use try-with-resources instead, but that would force the catch and the null-returning flow into a different shape. A plain finally keeps the existing catch-all behaviour and return value unchanged. Closing a response whose body has already been read by string() should be harmless. If execute() throws, res stays null and the guard skips close. A test should check that the response is closed for both a success and an error status.